The topic list fragment doesn't behave properly. Favorite, rating, state and back events posted elsewhere never reach it, so the list goes stale. The loading dialog stays up after a request finishes, fails, or is skipped because mod or op is missing. The pull-to-refresh and load-more indicators don't reliably stop spinning. The fragment is also hard to maintain: its calls to the recycler view, refresh layout, item animator and event bus go through unclear short names and package aliases, and its view bindings don't say which ids they bind. I want it to use the standard library APIs and work as intended.

Right now the fragment builds a StaggeredGridLayoutManager, tunes the item animator, wires a refresh and load-more listener on the SmartRefreshLayout, and requests posts by mod and op. Almost every one of these calls goes through an unclear name: layoutManager.a0, casts to c_2 and q_2 followed by S(false), getItemAnimator().w(0), refreshLayout.H, a(), d() and m(), a RefreshLoadListener from package me, and an EventSubscriber annotation from qs. The base class, window listener and screen utils also come from packages called cp, dp and jp, and Objects comes from j$.util. I can't tell from the code whether these match the real library behavior, and that is part of the problem.

Two behavioral bugs sit underneath. First, nothing in this class registers with EventBus. The four onEventMain handlers for StateEvent, PostRateEvent, BackEvent and PostFavoriteEvent therefore probably never fire. The sibling activities register in their lifecycle and post through EventBus.getDefault(), so I'll do the same here. I'll register in onCreate before the isAlive early return and unregister in onDestroy, so the two calls always pair up even when argument parsing is skipped. Every handler already checks isAlive on entry, so an event delivered to a half-initialized fragment does nothing. I still need to check that BaseFragment doesn't register as well, because EventBus rejects a second registration of the same subscriber.

Second, LoadingDialog.show is called in the three places where loading should end: the early return when mod or op is empty, the success callback, and the error callback. Those calls become dismiss. In the success and error callbacks the unclear refresh calls become finishRefresh and finishLoadMore. The early return for an unlogged-in getPlateFollow request uses finishLoadMore. onLoadMore's finishLoading becomes finishLoadMore. onResume on the getMyFavorite list calls autoRefresh.

I'm choosing the real library APIs over keeping the short names behind a wrapper because those names carry no meaning and tie the code to whatever maps them. With setGapStrategy, SimpleItemAnimator.setSupportsChangeAnimations, setChangeDuration, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and org.greenrobot.eventbus Subscribe, the intent can be read at the call site. For the same reason the imports move to base.BaseFragment, windowlayout.WindowLayoutListener, util.ScreenUtils and java.util.Objects. Each BindView gets its explicit R.id.

Some things must change alongside this. The generated view binding has to look views up with butterknife's Utils.findRequiredViewAsType using the same four ids. Callers elsewhere must post through EventBus.getDefault() rather than the old short accessor. PostListAdapter in qj needs to exist with the methods this fragment relies on. I'll keep the existing comments about page handling and the content-state evaluation unchanged.

A test should check several things. Posting a PostFavoriteEvent or PostRateEvent while the fragment is alive reaches its handler, and after onDestroy it no longer does. The loading dialog is dismissed on success, on error, and when mod or op is empty. Both finishRefresh and finishLoadMore are called after every response. An unlogged-in getPlateFollow request finishes load-more and sends no request. Resuming the getMyFavorite list triggers autoRefresh.